The Mine page fragment breaks now that the mine and login presenters and views have moved out of their unclear single-letter packages into readable presenter and view packages, and the service-switch table has been renamed. It should build against the new layout. It should also behave exactly as before: when logged out, the sign-in row still follows the signStatus service switch.

Today MineNewFragment imports BindPhonePresenter from module.login.a, MinePresenter from module.mine.b and MineView from module.mine.c. The package names say nothing about what lives in them. The new MinePresenter lives in module.mine.presenter and takes MineView from module.mine.view, so the old imports no longer resolve. The fragment also reads the signStatus flag through Constants.ServiceSwitchConfig.statusMap. The same config now holds the user, the wifiOnly flag and the switches, so the switch table is probably being renamed to switchMap. I still need to check the Constants declaration to confirm that rename.

So I repoint the three imports to the presenter and view packages and read the flag through switchMap. The visibility logic stays as it is: ll_sign is VISIBLE when the switch is on and GONE otherwise. I am not adding a compatibility alias for the old map name, because two names for one table would drift. Any other caller of statusMap, or of the old login.a, mine.b and mine.c packages, has to move as well. I should search the project for them, since the build will fail wherever one is left. A test should pin down the logged-out state: ll_sign shows when signStatus is true and hides when it is false, with ll_check_points and iv_dot hidden.